The Android Auto alert declaration grid screen does not build against the current Car App Library, AndroidX lifecycle/activity APIs or our declaration model. It calls those libraries through short, unclear member names that the published APIs do not have. It also still refers to the old alert types, the old alert list on the declaration service, `poiId` and `declare()`. I want the screen to compile against the real public APIs and the current declaration model. Its behaviour must stay exactly as it is: paging, direction toggling, back handling, toasts and declaring an alert.

Today the screen reaches the Car App Library and the lifecycle/back-press APIs only through opaque names. Examples are `ItemList.a_2().b()`, `i().g()`, `n(...)`, `g()` for the context, `l()` as the template hook, the `n_2`/`q_2` observer types and the `g_2` callback with its `b()`/`d()` methods. Alongside that, it is typed against `DrasaTro` and `UserEventAlertModel` and reads `declarationService.userEventAlertModels`. Sibling screens already use `onBackPressedDispatcher`, `OnBackPressedCallback`, `handleOnBackPressed`, `LifecycleEventObserver` and Koin's `inject`. So this file lags behind them, and it stops the module from building.

My plan is a one-to-one translation, not a redesign. Each opaque call maps to the public equivalent that matches how it is used:
- The result setter becomes `setResult`.
- `i()` becomes `screenManager`, with `pop`, `popToRoot` and `pushForResult`.
- The refresh becomes `invalidate`.
- The context accessor becomes `carContext`.
- The template hook becomes `onGetTemplate` returning `Template`.
- The builders become `GridTemplate.Builder`, `GridItem.Builder`, `ActionStrip.Builder`, `Action.Builder` and `CarIcon.Builder`.
- The header action becomes `Action.BACK`.
- The resource icon becomes `IconCompat.createWithResource`.

The toast becomes `CarToast.makeText(...).show()`. The old call passed no duration, so I need to choose one, and I use `CarToast.LENGTH_SHORT` for both the "not possible in this way" message and the direction toggle message.

I deliberately keep the control flow as it is. The back callback removes itself first. On page 0 it sets `DeclarationResult.NOT_RELEVANT` and pops. On later pages it sets the raw `oppositeWay` Boolean and pops to root. `openNextPage` then turns that Boolean back into `oppositeWay` with `result == true`. The declaration listener sets `OPPOSITE` or `MY_WAY` on a change and pops on an add. The paging bounds stay unchanged, including the `error(...)` guard and the rule that the next-page tile appears only when `lastItemPos % 5 == 0 && i < 2`. Rewriting any of that here would mix a behaviour change into what should be a build fix.

On the model side, the screen's declaration becomes `AlertDeclaration` and the grid items become `AlertDeclaration2`. The list source becomes `declarationService.declarations`, which is still filtered on `isDeclarable` and sorted by descending `weight`. The trace log uses `alertType.code`, and `PendingDrasaTro` finalises with `commit()`. Several things in the declaration code still need a look:
- `DrasaTroListener` callbacks must take `AlertDeclaration`.
- `PendingDrasaTro.setAlert` must accept `AlertDeclaration2`.
- `commit()` must exist where `declare()` used to.
- `AlertDeclaration2` must expose `shortLabel`, `label`, `direction`, `weight` and `alertType.code`.

The `OpposingDirectionPredicate` generic over `AlertDeclaration2` suggests that type is already in place.

For edge cases, the unchecked cast to `PendingDrasaTro` in `onItemSelected` and the exception on an empty page behave as before. `pushForResult` can hand back a `DeclarationResult`, a Boolean or null, and only `true` selects the opposite way, so that handling must survive the translation unchanged. The private `AlertDirectionType.isDeclarable()` extension is a different thing from the `isDeclarable` property used in the list filter, and I must not confuse the two.

Tests should pin down the following:
- Back on page 0 yields `NOT_RELEVANT` and a single pop.
- Back on a later page yields the Boolean direction and a pop to root.
- Toggling flips `oppositeWay`, rebuilds the items and invalidates.
- With 14 declarable alerts the pages cover 0–5, 5–10 and 10–14, and the next tile appears only on the first two.
- A declaration change while on screen sets the result that matches the current direction.